Every event-reporting method in our analytics helper builds an attribute map and stores that same map inside itself under "song_bean" before sending it with MobclickAgent.onEventObject. Because the map contains itself, anything that walks it recursively, such as hashing or serializing the attributes, probably never terminates and may crash the app when an event is reported. The "song_bean" attribute should still be sent as a nested map holding the song details. The map must never reference itself, and this should hold in every reporting method, not just one.

Each reporting method follows the same pattern. It fills a map with "singer", "song_name" and "song_price", then calls map.put("song_bean", map), so the value under "song_bean" is the map itself. The map then goes to MobclickAgent.onEventObject(mContext, name, map). The first method's comment even says the map holds a reference to itself, so the cycle is known and written down, but it is not safe to keep. HashMap.hashCode sums the hashes of its entries, and one of those entries is the map itself, so the call recurses until the stack overflows. Any recursive conversion of the attributes to JSON or another wire format probably does the same. I have not confirmed how the SDK serializes the map, but a cycle is a hazard either way.

The cause is the self-insertion, not the shape of the payload. So I want "song_bean" to stay a nested map carrying the song details, as a separate object. The smallest fix is to store new HashMap<>(map) instead of map. That takes a shallow snapshot of the entries present at that moment. Because the copy is made before "song_bean" is inserted, the nested map has no "song_bean" key of its own and the cycle is gone. Its values are strings and an integer, so a shallow copy is enough.

Other options are available. I could drop "song_bean" entirely, but that changes the attributes the analytics console receives for every event. I could build a dedicated song bean type, but that adds a new type for what is essentially test data. I could also pull the repeated map construction into one shared helper, which the roughly thirty near-identical methods clearly invite. That would be a larger restructuring than this fix needs. Keeping each method's body as it is and changing only the one line keeps the fix easy to review. I do need to apply it to every method, including the two that write no log line afterwards and the one whose comment says it passes the context through.

Some details need checking. The diamond in new HashMap<>(map) depends on how map is declared. If it is a Map<String, Object> or a HashMap<String, Object>, inference gives a HashMap<String, Object> and the put compiles. I still need to look at the declaration and confirm that HashMap is imported, which is probably already the case if the map is created as a HashMap. The snapshot includes any entries put before "singer" in the part of each method I am not changing, so the nested map mirrors whatever the outer map held at that point. That matches the original intent better than a hand-picked subset.

Only the first method's comment described the self-reference. I will reword it to say that a copy is stored and that the map no longer references itself. The other comments, about the null context and the missing log lines, describe behaviour I am not touching, so they stay as they are.

A test should run each reporting method with MobclickAgent mocked or intercepted and capture the map it passes. It should assert that the value under "song_bean" is a Map but not the same instance as the outer map. The nested map should contain "singer", "song_name" and "song_price" with the expected values and no "song_bean" key. Calling hashCode and toString on the captured map should complete without a StackOverflowError. Running that check across all the methods would catch any call site I miss.